The preview lambdas for the shipping-type rows, the add-new-address field and the use-current-location row still pass the old parameter names. Those composables' signatures have been renamed, so the previews no longer compile. Update them to the current parameter names, keeping the same preview values.

Right now the preview file builds two ShippingTypeOrderInformation rows, one for DELIVERY and one for PICKUP, passing `shippingType` and `onClick`. It builds AddNewAddressField with `onClick` and UseCurrentLocation with `hasLocationPermission`, `enabled` and `onClick`. The composables now take `type` and `onAction`. UseCurrentLocation names its flags `isLocationPermissionEnabled` and `isFindAddressByGPSLocationEnabled`. The same kind of renaming is happening elsewhere, such as the AddressAndOrderManagementContent preview and the discover sort/filter builders, so this file has to follow.

I keep every value the same. DELIVERY and PICKUP stay, the handlers stay empty lambdas, permission stays false and the GPS flag stays true. I use named arguments rather than positional ones, so the previews don't depend on parameter order. The riskiest part is mapping `enabled` onto `isFindAddressByGPSLocationEnabled`. I should check that it keeps the same meaning in UseCurrentLocation. There's no logic to test here. Compiling the previews and rendering them unchanged is the real check.